Leaving the add-teacher screen with the back button (either the on-screen back layout or the hardware back key) writes two analytics rows for one visit: one immediately, and another when the screen pauses on its way out. This inflates the screen's visit counts and durations. One exit should produce one analytics record.

Right now, the back_layout click listener and onBackPressed each call insertAnalyticRecord before finish(). The doc comment above onBackPressed already admits that onPause inserts another record as the activity leaves. insertAnalyticRecord writes a row on every call, so a back exit gets counted twice. The Add success path also calls insertAnalyticRecord explicitly before finish(). Since onPause probably fires there too, that path likely double-counts as well. That needs a look, but I'm keeping it out of scope here.

I'll remove the explicit calls from both back paths and let onPause be the single writer. The alternative would be guarding onPause or tracking a "recorded" flag, but that adds state, and onPause already covers every way out. I'll update the comments: drop the note above onBackPressed, change the Add-success comment so it no longer says "same as on the back button", and trim "back" from insertAnalyticRecord's doc. A test should confirm that pressing back, by either route, produces exactly one analytics row with an out time set.